The onboarding fragment's continueOnboarding method declares its host activity with the type name FragmentBase, which does not resolve as a real type from Java, so the code does not compile. It should build again and keep advancing onboarding only when hosted by an OnboardingActivity.

In continueOnboarding, the result of getHostActivity() goes into a local typed FragmentBase. That name only exists as a Kotlin import alias for androidx's FragmentActivity, in files such as ConsentManager. Java cannot see Kotlin aliases, so this declaration fails to compile. The fix is to type the local with the real class, FragmentActivity, and import androidx.fragment.app.FragmentActivity.

getHostActivity() probably already returns a FragmentActivity, so this is the natural type to use. I could widen it to Object, as TosAction does for its host, but the precise type keeps more information and costs nothing. Runtime behaviour stays the same. The instanceof check still turns a null host or a non-onboarding host into a null onboardingActivity, so nothing happens in those cases.

Other Java files that use the alias need the same treatment. FavoritesFragment and TosAction have already had it, and the rest still need a look. A test should check two things: with an OnboardingActivity host, onboarding continues, and with any other host or no host, nothing happens.